The code in Util that turns a repeat period into readable text ("N weeks M days" and similar) casts the results of integer division and remainder to long, though they are already whole numbers of the right type. The casts make readers wonder whether a fractional value is being cut off here. I want this cleaned up so the intent is obvious, with exactly the same text produced for every period and unit.

For unit codes 4L, 3L, 2L and 1L, the method splits `periods` into a larger unit and a remainder. It divides by 7, 24, 60 and 60, passes the quotient to `makeRepeatingString` with the next unit code up, and appends the remainder with the matching unit string when it is not zero. Each quotient and remainder is wrapped in `(long)(...)`. The method must already work on integers, because the remainder is compared with `!= 0` and joined into the string as a whole number. So `periods / 7` is already truncating integer division, and the casts change nothing. They only suggest a floating-point truncation that does not happen. I am almost certain `periods` is a long. If it were an int, the plain expressions would still widen to long when assigned. If it were a floating type, dropping the casts would not compile, so the compiler would catch that case.

Removing the casts in all eight places is the whole fix. The division and remainder results, the `weeks > 0` style checks and the `!= 0` checks stay exactly as they are, so the output cannot change. Rounding some other way, or using `Math.floorDiv`, would change results for negative inputs, and that is not what this cleanup is for. A test should fix the output for mixed values such as 10 days, 25 hours, 61 minutes and 61 seconds. It should also cover exact multiples, where no remainder suffix is added, and values below one larger unit, which take the other branch.